The trading/market screen cannot be constructed. The view-model registry already lists the trading view model, and the home tab's dispose logic and market-tab callbacks expect it, but the service provider has no case for it. It also has no case for the market repository the view model depends on, so asking for it hits the assertion failure. Both should resolve through the provider so the market tab opens.

Today the `when` in ServiceProvider's get path handles the singleton ids 11, 13, 16 and 19, and the view-model ids up to the one that builds the wallet view model. Any other id falls through to `throw AssertionError(id)`. The Hilt component now registers `app.trading.TradingViewModel` at `VIEW_MODELS[3]`, and the allowlist includes it. So requesting view model 3, or provider17 for the repository, would hit that assertion. `MarketRepository`'s constructor now takes a `SupabaseHolder`, a `JupiterApi`, a `TransactionHistoryRepository` and a `Context`. That maps onto provider13, provider8, provider6 and `m.config.context`.

I'll add a singleton case 17 building `MarketRepository` from those. I'll also add view-model case 3 building `TradingViewModel` from provider17, the wallet repository provider, provider2 (`SolanaClient`) and provider8 (`JupiterApi`). This follows the existing pattern: cast each `provider.get()` instead of injecting by type. The order of constructor arguments still needs checking against `TradingViewModel`'s declaration. Its other callers, such as `reloadCoroutine` and `DisposeAction`, already assume an instance method `loadTab` and public state flows. A test should check that ids 17 and 3 return the right types, and that the repository is shared as a singleton rather than rebuilt on each call.